Calling stop() on the AudioTrack stream player does not actually end playback. The play loop keeps waiting for more data, so it never finishes, never reports completion and never releases the track. Any audio still queued can also play after stop. Stop should end the loop promptly, drop pending audio, release the track and report "stream_audio_player_complete".

Right now stop() stops the AudioTrack, calls the listener with false, and clears it. It then puts an empty byte array into dataQueue. That array is not the stop signal the play loop checks for, so the loop writes it and goes back to waiting. The loop never exits, the track is never released, and the completion event never fires. Any chunks already queued ahead of that array would still be written after stop. The fix is to clear dataQueue and then put the STOP_SIGNAL sentinel, so stop takes effect at once. I also fix the comment above the end-of-loop listener call, which wrongly says an empty-looking chunk ends the loop. Only the stop signal does.

While I'm in stop(), I read audioTrack once into a local val instead of using repeated `!!` and `?.` on the mutable field. Playback runs on another thread and may change the field, so one read keeps the checks and the stop() call consistent. The listener is already null by the time the loop ends, so results should stay true then false. The test should wait for a fifth event and check that "stream_audio_player_complete" follows "stream_audio_player_stop". I probably also need to check what happens when stop() runs before play(), since the signal then stays in the queue.